The static field in BankingTask that is passed to GameStateReader.getVarp is named questStage. That name is misleading. The field does not hold a quest stage. It holds the id of the varp that is read to get the current stage. Anyone reading a condition such as isEqual(GameStateReader.getVarp(questStage), ...) could easily think it compares a stage with a stage. The field should be named for what it really is, and that name should match the varp-id naming used in the related clue banking task. Behaviour must stay exactly the same.

BankingTask has a static int, questStage, set once from constantTable[136]. Every place the class uses it, the field is the argument to GameStateReader.getVarp. That covers the supply and bank check, the travel-to-anchor branch, the checks against constantTable[0], [4] and [6] that send the player toward southPoint, the step-by-step branches for constantTable[7], [13], [16], [17] and [20], and isValid, which tests that the varp is at least constantTable[25]. So the field is a varp identifier. The real quest progress is whatever getVarp returns, and the field never holds it.

The name questStage hides that difference. Each branch therefore reads as if it compares a stage with a constant. What it really does is look up a varp by id and then compare the value it gets back. That is the confusion I want to remove. The class already has to be read through the constantTable indirection, so a misleading identifier adds avoidable friction. The related ClueBankTask4 is getting the same treatment: its stage and secondaryStage fields become questVarpId and secondaryVarpId. Using questVarpId here as well gives the two tasks the same vocabulary for the same idea.

I considered two other approaches. One is a small helper that returns the quest stage directly, wrapping GameStateReader.getVarp(questStage). That would make the call sites shorter, but it changes structure and affects every branch, and the goal here is only to fix the name. The other is to leave the name alone and add a comment. A comment does not follow the identifier into each condition, so the misreading stays wherever the field is used. A plain rename keeps the logic exactly as it is and states the meaning at every use.

Behaviour has to stay identical. The initialiser still reads constantTable[136]. Each comparison keeps its operator and constant index: isLess against [0], isNotEqual against [0] and [4], isEqual against [6], [7], [13], [16], [17] and [20], and isAtLeast against [25] in isValid. The field stays static and package-private, so it is visible to other classes in the same package. Before renaming I need to look for any code outside this class that uses BankingTask.questStage, and I need to check for reflection or string-based lookups of the field name. I do not expect either, but a missed reference would break the build or fail silently at runtime. The name questVarpId is not already used inside BankingTask, so the rename cannot shadow or clash with anything there.

Because this is a rename, the only other change needed is to any outside references that turn up. ClueBankTask4 is being renamed in parallel with its own fields. That does not touch this class except to share the naming convention.

No test is needed for the new name itself. The useful check is that behaviour is unchanged. The project must compile with no leftover questStage references. isValid must still return true exactly when the varp at index constantTable[136] is at least constantTable[25]. The stage branches must still fire on the same varp values. A test that stubs GameStateReader.getVarp and confirms it is called with constantTable[136] would pin that down, if the code can be stubbed that way.